The carousel layout's binding class still depends on our in-house helpers in the common package. It types the button container field as a custom ButtonContainer and looks up every child view through ViewFinder. The other binding classes are moving to the standard AndroidX view binding lookup, and to plain framework widget types where the layout uses them. This one should follow so the bindings are consistent. The carousel binding should behave as before: all six children are still required, and bind() still throws naming the missing id. The only difference is that it stops pulling in those common types.

Today FragmentCarouselNavBinding imports common.ButtonContainer and common.ViewFinder. The buttonContainer field and its constructor parameter are declared as ButtonContainer. The bind method walks six ids inside a labelled missingId block: button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. For each one it calls ViewFinder.findChildViewById, casts the result, and breaks out of the block on null so that id records which view was missing. The class comment says all six children must be present or bind() throws.

What I want is to swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById and retype buttonContainer as a plain LinearLayout. That matches the document binding, which already declares buttonContainer as LinearLayout and uses ViewBindings. I am keeping the explicit casts and the labelled-block shape rather than restructuring anything. The point is to change dependencies, not the control flow, so the same ids are checked in the same order and the first null still selects the id that ends up in the error. The document binding drops the casts because the generic return type infers them, and that would work here too. But leaving the casts costs nothing and keeps this edit narrow.

The real risk is the type change. The cast to LinearLayout only holds if the button_container element in the carousel layout XML is, or extends, a LinearLayout. If the layout still declares the custom ButtonContainer view, I need to check whether it subclasses LinearLayout. If it does not, the cast would fail at runtime, so the layout probably has to change alongside this class. Any caller that reads binding.buttonContainer and calls ButtonContainer-specific methods will also stop compiling and needs a look. The CirclePageIndicator import from the viewpagerindicator library stays as it is. The AndroidX viewbinding dependency must already be on the classpath, which the other bindings imply.

A test should inflate the carousel layout and call bind on it. It should assert that all six fields are non-null and that buttonContainer is a LinearLayout. It should also remove one child, for example the toolbar, and check that bind throws a NullPointerException whose message includes that child's resource name. Finally, it should check that when the first id, button_container, is missing, that id is the one reported.